The service-type grid in the order bottom sheet can show stale content. After the first build, the shared adapter keeps the activity and service-type list it was first given. If the screen is recreated or a new list is loaded, the grid still points at the old activity and data. The adapter should follow the activity and list it is called with now.

GetInstance in OrderServiceTypeGridAdapter caches the adapter in the static field bottomSheetGridAdapter. It builds a new adapter only when that field is null and otherwise returns the cached one with its arguments ignored. So a recreated Activity, such as after rotation or reopening the screen, gets an adapter bound to the dead activity. A freshly fetched orderServiceTypeList is never shown either. The fix is to rebuild when the caller's activity or list differs from the cached adapter's activity and orderServiceTypes fields. I compare by reference with != because a new list object means new data and a new Activity is a new instance. Dropping the cache entirely would also work, but keeping it preserves reuse for identical repeat calls. I also update the field's doc comment to match.

Edge cases: screenWidth and screenHeight changes alone still do not trigger a rebuild. A list mutated in place keeps the same reference, so it is reused. Callers needing that probably still need notifyDataSetChanged. A test should check three things: the same activity and list return the same instance, a different activity gives a new instance, and a different list object gives a new instance holding that list.